The widget list factories each keep their own row list, their own count method and their own refresh logic. In the multi-type factory this turns into three switch statements whose branches are nearly identical, plus calls to getWidgetFeature() whose result is thrown away. The RSS card rows also ensure a different image folder than the plain RSS factory does. I want one shared way for a factory to hold, count and reload its rows, so that each factory only says how to load its rows and how to draw one. Every kind must keep its current rows and order, and a type outside 0–4 must still behave exactly like 4.

Today WidgetListFactory keeps a raw `items` list whose element class depends on `type`. Its constructor switches on `type` and assigns the same empty ArrayList in every branch. The one real difference is that type 3 creates `ColorUtils.imageDir` and ignores the result of mkdirs. `onDataSetChanged` switches again and replaces `items` with a fresh query. For types 0 and 2 it calls `intent.getWidgetFeature()` and throws the result away. `getCount` switches a third time, and every branch returns `items.size()`. RssRemoteViewsFactory does the same work by hand with its own `rssItems` field, its own `getCount` and its own `onDataSetChanged`, on top of WidgetViewsFactory. It also names the widget `appWidget`, while this class calls it `intent`.

The fix is to make BaseRemoteViewsFactory generic over the row type. The base class owns `items`, answers `getCount` from its size, and on `onDataSetChanged` replaces `items` with whatever a new abstract `loadItems()` returns. Subclasses then write only `loadItems` and `getViewAt`. I considered keeping per-factory fields and only trimming the switches, but the same pattern repeats across RssRemoteViewsFactory and the target/to-do, calendar/quick-start/constellation and time-list factories. A single generic base removes that repetition everywhere and settles on one field name, `widget`. WidgetListFactory mixes several element classes, so it becomes `BaseRemoteViewsFactory<Object>` and keeps its casts in `getViewAt`. RssRemoteViewsFactory can use `BaseRemoteViewsFactory<RSSItem>` and needs no cast.

Typing brings a few details with it. `ExpressItem.getList()`, `loadRssItems` and the LitePal `TodayOnHistory` query return lists of a specific class. Those are not `List<Object>`, so I copy them into `new ArrayList<Object>(...)`. `buildCheckInData` and `loadClipboardItems` are returned directly, so I still need to check that their return types fit `List<Object>` and adjust them if they don't. The discarded `getWidgetFeature()` calls for types 0 and 2 go away. That is probably harmless, but I should confirm the getter has no side effect that matters. The explicit `case 4` merges into `default` in both `loadItems` and `getViewAt`. That keeps "anything outside 0–4 acts like 4" and the newest-first `createTime desc` order. The constructor shrinks to a single `type == 3` check.

The folder check changes target. Both the RSS card rows and RssRemoteViewsFactory will ensure `ColorUtils.cacheDir`, replacing `ColorUtils.imageDir` and `RenderHelper.cachePath` respectively, so both RSS row kinds agree on one picture cache folder. Whatever code writes or reads those pictures has to use the same folder, and I still need to check that. Otherwise images would be saved to a folder these factories never create.

The other files have to move in step. The item views (CheckInItemView, ClipboardItemView, ExpressItemView, RSSCardItemView, TodayOnHistoryItemView, RSSItemView) need to take the widget object in their constructor and expose the row as `value` instead of `item`. RSSCardItemView's `bindRssItem` becomes `bindItem`. Every other subclass of the old base, or of WidgetViewsFactory, must implement `loadItems` instead of overriding `getCount` and `onDataSetChanged`. Any caller that read `items` or `rssItems` directly needs updating too.

Tests should pin down the following:
- For each type 0–4, and for an out-of-range type such as 7, the count after a refresh equals the size of the loaded list.
- `getViewAt` builds the view class matching the type, and the out-of-range type draws TodayOnHistory rows.
- A second refresh replaces the rows rather than appending to them.
- Constructing type 3 creates `ColorUtils.cacheDir` when it is missing, and other types do not create it.
- RssRemoteViewsFactory returns the same rows as `loadRssItems` for the widget's feature.